The wafv2 operation tests for logging configuration and managed rule sets each build their own fake HTTP call and their own check for the POSTed JSON request: method, root path, the application/x-amz-json-1.1 content type, and the decoded body. Other operation tests probably repeat the same scaffolding. The copies can drift apart, and every test file carries a pile of HTTP runtime imports it does not otherwise need. We want these tests to rely on shared helpers for building a response call and for reading the request JSON. The assertions they make and the behavior they cover should stay the same.

Right now LoggingAndManagedRuleSetOperationsTest defines two private helpers. The first is `call(code, errorType)`, which builds an HttpCall around an empty HttpRequestBuilder and an HttpResponse. That response has the given status code and, when an error type is supplied, an X-Amzn-ErrorType header. The second is `HttpRequestBuilder.json()`. It asserts that the method is POST, that the encoded path is "/", and that Content-Type is "application/x-amz-json-1.1", then decodes the body to a string. Every serializer test calls `.json()` on the serialized request. Every deserializer test passes `call(...)` into `deserialize`.

None of this belongs to this one test class. It is the general shape of an awsJson1_1 request and response, so any other wafv2 operation test needs exactly the same thing. Keeping private copies in each file means a fix to one copy, such as a change to how headers are built, never reaches the others. It also forces each file to import Headers, HttpCall, HttpMethod, HttpStatusCode, HttpRequestBuilder, HttpResponse and toByteArray.

My plan is to move both pieces into shared test helpers in the same package. A function `opCall(code, headers)` takes a status code and a header map and returns the call. An extension `postedJson()` on HttpRequestBuilder does the same three assertions as the current `json()` before it returns the body. In this class `call` becomes a thin wrapper that turns the optional error type into the single-entry X-Amzn-ErrorType map and delegates to `opCall`, so none of the existing `call(200)` or `call(400, "...")` sites need to change. I keep the error-type convenience local instead of baking it into `opCall`, because a general helper that accepts any header map is more reusable. Each `.json()` becomes `.postedJson()`, and the now-unused HTTP imports go away.

The shared helper builds Headers from a map, and in the shared location it may also copy headers. `Headers.copy` is currently `inline`, which is awkward to call from shared test code and exposes builder internals through the inlined body, so I am making it a plain function. Callers keep the same signature and default block. I still need to check that no module depends on it being inlined, and that any binary-compatibility baseline gets updated.

The main risk is a silent change in what the tests check. `postedJson()` must still assert POST, the "/" path, and the exact content-type string before it returns the body. Otherwise the serializer tests would turn into plain body comparisons. `opCall` must attach no header when the error type is null, and that is exactly what the empty-map fallback gives. The request builder inside the call stays a fresh empty one, because deserializers only read the response.

There is nothing new to test here. The existing cases are the check. GetLoggingConfiguration still pins the exact request JSON. PutLoggingConfiguration still pins its body and its round trip of the filter and redacted fields. GetManagedRuleSet still pins its key order and the PublishedVersions map, including the null entry. They should all pass unchanged, and any other test files that take up the shared helpers should pass the same way.